Taking a photo through the in-app camera, such as from a web page's file chooser, fails or crashes on newer Android versions. A raw file:// Uri is handed to the external camera app. Camera capture should work reliably on current devices, across every screen that launches the camera.

WebCameraHelper creates a temporary file, wraps it with Uri.fromFile, and passes that Uri as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 on, giving a file:// Uri to another app through an intent raises FileUriExposedException. When it does not, the camera app usually cannot write to the path anyway. fileUri is probably read back later when the result comes in. The same pattern appears in several activities: SocialEditPersonActivity, UploadMatchResultActivity, ReleaseDynamicActivity, EditPersonActivity, and SocialPersonMainActivity for both photo and video. I'll fix all of them together.

The blankj utilcode library is already a dependency, so I'll use UriUtils.file2Uri, which returns a content Uri through a FileProvider on newer versions. Writing a separate FileProvider.getUriForFile call at each site would repeat the authority string everywhere. I still need to check that the library's provider is registered and covers these directories. I also need to check the result handling: anything that turns the Uri back into a path, or calls getPath on it, breaks with a content Uri. The camera app may also need write permission on the Uri. A test should capture a photo on an Android 7+ device and confirm the image ends up in the target file.